When a card background is passed through a Parcel, for example between screens or across a configuration change, it comes back without its thumbnail image URL. The image URL and the light-background flag survive the round trip, but the thumbnail does not. Anything that shows the restored background's thumbnail then has nothing to load. The background should come back intact, thumbnail included.

Today writeToParcel in CardBackground writes only mBackgroundImageUrl as a string and then mLightBackground as a byte. The Parcel constructor reads those same two fields in the same order. mBackgroundThumbnailImageUrl is never written and never read, so a restored object has it as null even when the JSON constructor filled it in.

The fix is to write the thumbnail URL and to read it back. Since readString and writeString handle null, a missing thumbnail needs no special case. Both sides must keep the same order, and appending the field last on both keeps the existing two fields where they are. I also need to update the constructor's comment, which spells out that order. The test should build a background from JSON that has a large image, a thumbnail and a light flag. It should write the object to a Parcel, rewind the Parcel, recreate the object through CREATOR, and check that all three values match.